When a player with under 100 Zeus faith uses the smite, no lightning bolt appears, yet faith and power are still spent. At least one bolt should always strike the targeted spot, so the player gets something for what they spend.

Inside the spellwait check, once a target block (mop) exists, the code sets spellwait to 40. It then spawns `poweramp` lightning bolts at the same coordinates through world.func_72942_c. After that it subtracts smitefaithcost from Zeus faith, and probably spends power too. Per the existing comment, poweramp is 0 below 100 faith, so the loop body never runs. The cost is still paid unconditionally. The simplest fix is to give the loop count a floor of one with Math.max(1, poweramp). Players above the threshold get exactly the bolts they got before.

I could instead skip the cost when poweramp is 0. But the comment treats the spend as part of the action, and refusing the cast would feel worse than a weak strike. I'll rewrite the comment so it describes the new behaviour. If poweramp can ever be negative, it also becomes one bolt, which seems fine. A test should check that exactly one bolt spawns below 100 faith, and that the count is unchanged at higher faith.